Across the activities, findViewById results are still cast explicitly to ListView and AdView. With the generic findViewById signature these casts are redundant, add noise, and draw lint warnings. The casts should go, and the view lookup, ad loading and list setup should behave exactly as they do now.

In TCMWifiKOEOActivity, the list view is fetched with a cast to ListView from R.id.lvPCMKOEOMDTCs. The ad view is fetched with a cast to AdView, but only when isNetworkConnected is true, so adView stays null offline and the lifecycle methods check for null. Since findViewById is generic on recent API levels and in AppCompat, it infers the return type from the field being assigned, so both casts are redundant. I only drop the casts. I keep the network guard and the null-handling around adView as they are.

The same pattern runs through the sibling activities: PCM and TCM, KOEO, KOER and CM code screens, Mode05 and Mode06. I apply the same edit in each so the code stays consistent. One thing still needs a look: the project's compileSdk must be high enough for the generic signature, otherwise the build fails. Nothing changes at runtime, so a build plus a quick launch check with and without a network is enough.